When the full-version state changes, for example after a purchase completes, parts of the app that depend on it keep showing the old state until they are rebuilt. Autoplay visibility, search results (which carry ads) and the store prompt need to react as soon as the flag flips. Callers also need to ask whether the purchase state is known yet, and whether the lock screen may offer buying. Without this, a user who just bought sees stale screens.

Right now `PurchaseFeatures` is just a thin wrapper over its `SharedPreferences`. `setPurchased` writes the full-version boolean and returns, and nothing learns that it changed. The store decision in `ActionFlag` and the presenters that hide autoplay or refresh search results want to subscribe. So the class needs an add/remove listener pair and must call each listener's `onPurchasesChanged` from `setPurchased`. I compare the new value with `isPurchased()` before writing, so that setting the same value twice is silent. Listeners read the flag back when called. As I understand `apply()`, it updates the in-memory value before returning, so they should see the new state. That is worth confirming in a test.

I use a `CopyOnWriteArrayList` rather than the `ArrayList`-plus-snapshot pattern in `PlaylistsFeature` and `FloatingPlayerState`. That way a listener can remove itself during the callback without a concurrent-modification failure, and registration from another thread is tolerated. `addListener` ignores duplicates. `isReady` can simply return true, because the state lives on the device. `hasChannelFeature` delegates to `isFullVersionAvailableToPurchase`. The callers still need a look to make sure they use the new names. A test should pin down several things: one notification per listener on a real change, none on a repeated value, no double call after a duplicate add, none after removal, and a clean run when a listener unregisters itself mid-dispatch.